The player controller reports whether there is a previous or next item through `hasPrevious()` and `hasNext()`, but these actually return true when the current item is the first or the last one in the list, which is the opposite of what the names say. Anyone wiring up previous and next buttons is led to enable them exactly when they should be disabled. The accessors and the state behind them should be named for what they really report, so callers can rely on them without reading the implementation.

In `play()`, `playNextMediaFile` and `playPreMediaFile`, the controller sets `hasPrevious` from `playerListManager.isFirstItem(playerItem)` and `hasNext` from `isLastItem(playerItem)`. So `hasPrevious` is true when there is no previous item, and `hasNext` is true when there is no next one. Both fields start as true, which fits "at first" and "at last" for a lone item with no list manager, but reads as "there is a previous and a next" under the current names. The values are right for a first/last check; only the names are wrong.

I could keep the names and negate the assignments, but that quietly flips the result for every existing caller, and some may already have learned to treat these as first/last flags. Renaming keeps every value exactly as it is and makes the meaning plain, so I am renaming the fields to `atFirstItem` and `atLastItem` and the public accessors to `isAtFirstItem()` and `isAtLastItem()`. The initial values of true stay, and they now read correctly for the single-item case. All three assignment sites get the same rename and keep calling the same list-manager methods.

Because the public methods are renamed, any caller of `hasPrevious()` or `hasNext()` in subclasses or UI code will stop compiling. I still need to search the project for those calls and check how each one uses the value. A call that treats the result as "there is a previous or next item" is a real bug today and needs an explicit negation when it moves to the new name. A test should set up a list of three items and check that on the first item `isAtFirstItem()` is true and `isAtLastItem()` is false. After moving to the middle item both should be false, and on the last item only `isAtLastItem()` should be true. Without a list manager, both should stay true.